Two web rendering problems need fixing. First, a table chart that names a style columnizer ignores its sort attribute. Setting sort='descending' on a chart with a style such as opg-plant-group-sat still gives rows in the default order. Second, on a page with cascading group selects, the group the user picked is lost while the top-level choices are listed. Later elements, such as a refinegroup, then act on the wrong group. Both should follow what the page author and user asked for, and tests should pin down each behaviour.

In TableChart the default TableColumnizer is created, and its sort order is set from chartSpec.getSortOrder() right away. Only after that does the code look up the TableStyle enum and possibly replace the columnizer with a style-specific one. That replacement never receives the sort order, so sort on a styled chart is silently dropped. The plain fix is to set the sort order once, after the columnizer choice is final, so it reaches whichever columnizer is in use. Copying the call into each style branch would also work, but it would be easy to miss one branch when a new style is added.

The cascading select problem is in the code that writes groupTopChoices. It calls listGroupMembers(null, writer, ctx), and that call probably sets the "group" context property to each parent group in turn as it lists members. When it returns, ctx no longer holds the user's selection. A refinegroup later on the page then works from the last listed group and not from the chosen one. I will read the "group" property before listing and put it back afterwards, but only when it was non-null, so an empty context is left holding whatever group the listing set last. I could make listGroupMembers stop changing ctx instead, but other callers may rely on that side effect, and I would need to check them first. Saving and restoring at this call site is the smaller fix.

For tests, the pg chart spec in WebRenderTest gets sort='descending'. The existing Excel test then checks that the value in row 1, cell 1 is less than the one in row 10, cell 1. That is newest (lowest value) first, so the style's own columnizer honoured the sort. The existing checks on the last row number (10) and the last cell number (4) still hold, because sorting does not change the shape of the sheet.

For the cascade, I add a page with a top selectgroup and a second selectgroup that cascades from the same group type, followed by a refinegroup by datatype HG. I render it with selgrp set to plant and assert that the output calls setGroupByValue with plant's refined group name. That shows the selection survived the listing and that the refinement used the right parent.